The welcome screen's code has local names that are hard to read. In the province and city loading method, the asset database manager is called `mg` and the database handle is called `db1`, which wrongly suggests there is a second database. In the first-launch check, the SharedPreferences object is misspelled `preferrnces`. These names make the code harder to read and search. The work is to give them clear, correctly spelled names with no change in behaviour: the same queries, the same cleanup and the same handling of the "isFirst" flag. The same kind of tidying is happening in other activities.

In `getProSet`, the code gets the manager from `AssetsDatabaseManager.getManager()` and opens "db_pc.db". It queries `provinces`, and for each province it runs a nested query on `citys` using `province_id` equal to the province id minus one. Afterwards it closes the outer cursor and the database. The handle is named `db1`, but there is only one database, so the "1" suggests a second one that does not exist. The manager's `mg` is just an abbreviation. In `selectTo`, `preferrnces` is a typo, and it is used in two places: the read of "isFirst" with default "yes", and the later write of "no" through `edit().putString(...).commit()`.

I'm renaming these to `manager`, `db` and `preferences`. Every use sits inside its own method, so the rename is local: the `rawQuery` calls, the final null check and `close()`, and the three preference calls. I'm not going to fix other things while I'm here. The inner `cursorCitys` may not be closed, the SQL is built by string concatenation, and `commit()` could become `apply()`. Each of those changes behaviour or needs its own review, and mixing them into a rename would make the rename harder to check. This change is meant to be purely cosmetic, like the parallel renames in the WeChat and QQ login handlers (`re` to `authResp`, `arg0` to `result`).

Edge cases: the new names must not shadow a field or clash with another local. `db` and `manager` need a quick check against the class's fields. Inside the methods, the only other locals are `cursor`, `cursorCitys`, `pb`, `str` and similar, so there is no clash there. The string keys "isFirst", "yes" and "no" and the database name stay the same. For testing, compiling is the main check. Beyond that, a first launch should still show the gallery and store "no", a later launch should skip it, and `DefaultVariable.pcList` should still fill with the same provinces and cities.